The replay test currently does more than check replay. After reopening a finished deal, it also asks the robot for advice on South's opening bid and accepts it. That couples the test to the advice dialog and to the robots' bidding for a fixed hand. It should cover only the replay path: the deal reopens, gets played through, and the replay result appears beside the first result.

Today the replay test plays a deal and waits for deal_result_value. It then taps "Replay deal" and replay_from_beginning, and waits for KTGameActivity with my move. Next it taps ktgame_ask_argine_advice and waits for dialog_argine_advice_bid_view to appear and its loader to vanish. It validates the advice and waits until bidding ends or it is no longer South's turn. Only then does it play the deal out and check replay_result_dialog_my_result and the result/getResultSummaryForReplayDeal call. The advice step rests on an assumption noted in a comment: that the robots open 1C with this hand, as in KTGameTest. So it depends on a particular hand and on the advice dialog's ids. None of that is about replaying.

I'll drop the advice step entirely and let game.playDeal carry the replay from its first move. I'll rename the test to replaysADealFromItsEnd and trim the class comment to match. I could keep the advice step behind a condition, but that keeps the coupling I want gone; advice probably belongs in its own test, which still needs a look. The test should still pin down the things it checks: the game screen reopens with my move, the replay result shows, and the server is asked for the replay summary. The FederationTest also loses its seeded instant-tournament test, so the seeded-deal assumptions are probably being pulled back more broadly.